Nothing checks that the ad waterfall moves on when a source cannot load. If a placement lists several sources and one fails, for example because its id is empty, the next source should still deliver an ad for that position. A regression here would quietly leave placements empty, so this fallback for the main native placement needs test coverage.

AdManager.fetchAd reads the placement's source list from the "ad_config_free" Remote Config key and probably walks it in priority order. I want to prove that a failing source hands off to the next one instead of ending the fetch. The FirebaseRemoteConfig used in these tests has no server and no setter I can rely on, so I reach its private "values" map by reflection. I put a MAIN_NATIVE placement there with two enabled native sources: "fb" with id "fb-1" at priority 1, and "admob" with an empty id at priority 2. I remove the key in a finally block so it cannot leak into other tests. The comment calls the id-less source the first one, which means the higher priority number is probably tried first. I still need to confirm that ordering in the sort.

The test builds a Robolectric Activity, calls fetchAd with the shared listener, and idles the main looper so the async callbacks run. Then it asserts that the first recorded event is an AbstractNativeAd whose headline is "fb". That pins down that the empty-id source fails, the fb source is tried next, and the result reaches the listener. No production code changes.